The lazy column's content block in this compose screen is built from a type that no longer fits what `LazyLists.lazyColumn` expects. The code no longer lines up with the list API and will not compile or run correctly. The content lambda should be built and passed in the form that `lazyColumn` accepts, so the activity list renders as before.

Right now the composer remembers a `ListContentLambda` built from activitySummary, featureStateViewModel, stateValue and navigator. That remembered value is cast to `ResultConsumer` and passed as the content argument to `LazyLists.lazyColumn`. The content parameter of `lazyColumn` is probably not `ResultConsumer` any more. The lambda class has to match the single-argument function type that the list builder calls, which here goes by the unclear name `ce5`. I plan to build a `DeferredAction` with the same four captures plus the `(byte) 0` marker. I will keep the cache check exactly as it is, so a new instance is made only when `changed` is true or the slot is `empty`, and then cast it to `ce5`.

The other arguments to `lazyColumn` stay untouched, including the 24960 and 490 masks. I could have kept `ListContentLambda` and only changed the cast. That would only work if it already implements `ce5`, which still needs a look. I also need to confirm that `DeferredAction`'s constructor takes these arguments in this order. A test should check that the list still shows the summary items and that navigation from an item still fires.